The vertical picture reader in the local play-roll screen can crash or land on the wrong picture. Scrolling to the end of the list can index past the adapter's data when the tracked last-visible position runs ahead of what is loaded. Dragging the progress seek bar jumps one picture too far. A page change can also hit a null presenter. The reader should never crash on these paths, and releasing the seek bar should show exactly the picture whose index the bar displays.

In the scroll listener, `lastPosition` is used directly to index `playRollAdapter!!.data` to update `sbProgress`, `tvCurPosition` and the selected chapter. If `lastPosition` is beyond the last valid index, for example after a seek or while data is still short, that lookup throws. I will compute one clamped position, the smaller of `lastPosition` and `data.size - 1`, and use it for all three lookups. I won't reassign `lastPosition` itself, because the load-more logic just above it probably relies on the raw value. The `lastPosition > 1` guard stays as it is. The `firstPosition` branch is unchanged.

In `onStopTrackingTouch`, the code scrolls to `seekBar.progress` and stores that as `lastPosition`. The progress value is set from each item's `index`, which looks 1-based, so using it as a 0-based adapter position overshoots by one. I will convert it: a progress below 1 maps to 0, otherwise progress minus 1. Then I assign that to `lastPosition` and scroll to it, so both stay consistent. I'm inferring the 1-based index from the off-by-one symptom, and it still needs a check against how `index` is populated.

The page-change callback uses `playRollPresenter!!`, while nearby code already uses `?.`. Switching to safe calls avoids a crash if the presenter is released before a late scroll event arrives.

Tests should pin down three things. Seeking to progress 1 and to the maximum lands on the first and last items. Scrolling with `lastPosition` at or past `data.size` does not throw. The progress label matches the picture on screen.